The error-message mapping for multi-account switching binds the string from the nested `when` over `MultiAccountErrorType` to a throwaway local and then just returns that local. This is noise. The branch should produce the localized message directly, with no change in what users see.

In the `SwitchError.UseCaseError` branch, the code runs a `when` over `error.reason`. Each `MultiAccountErrorType` value (ALREADY_EXISTS_USER, CANNOT_SWITCH_TO_USER, NOT_REGISTERED_NICKNAME) maps to `context.getString` with the matching `StringIds` entry. The result goes into a local named `reason`, and `reason` is then the last expression of the block. The local adds nothing. The `when` is already exhaustive and is already an expression, so it can be the block's value itself. I'll make the `when` the final expression and drop the binding. I'm not pulling it out into a helper, because the comment above it asks that new enum values get their own string right here, and keeping the mapping inline keeps that rule next to it.

Exhaustiveness doesn't change. Adding a new `MultiAccountErrorType` should still fail to compile until it has a string, and that check is the point of the comment. Behavior is the same: a test should still confirm that each reason and `SwitchError.UnknownError` resolve to their expected `StringIds` text.